The injector classes for the weather screens, such as the location manager fragment, refer to their collaborators through short, unclear names: the base type, the provider type, the android injector, the view-model factory, the field annotation and the inject method all carry names that say nothing about their role. Anyone reading or debugging the injection wiring has to guess what each one is. I want these classes to use the real, readable Dagger, AndroidX and javax type and method names, so the code can be followed and checked against the standard members-injector contract. Injection behaviour must stay exactly the same.

LocalManagerFragmentInjector implements g_2 over LocalManagerFragment. It holds two c_2 providers, one for j_2<Object> and one for n0.b. Its single override, a, passes androidInjector.get() to dagger.android.support.j_2.a and then calls injectFactory with viewModelFactory.get(). injectFactory is annotated with i_2 carrying the field path string, and it writes instance.factory with no null check. The behaviour is sound. The problem is that none of these names tells a reader that g_2 is the members-injector interface, c_2 is a provider, j_2 is the dispatching android injector, n0.b is the view-model factory, or that a is the inject-members method.

Java has no type aliases. Wrapping the types, or leaving more comments beside the short names, would add noise and still leave every use site opaque. So I will name the real types directly. The fields and parameters become MembersInjector, Provider from javax.inject, DispatchingAndroidInjector and ViewModelProvider.Factory. The annotation becomes InjectedFieldSignature and the override becomes injectMembers. The support helper becomes DaggerFragment_MembersInjector.injectAndroidInjector.

The semantics must not change. The android injector still goes in first and the factory field after it. Both providers are still read with get() on every call rather than once at construction. injectFactory still does a plain field write. The existing comments describe exactly this, so they stay as they are.

The same pattern repeats in other classes. WFRadarFragmentInjector, MinuteCastFragmentInjector, WFRadarMapFragmentInjector and WFRadarLegendFragmentInjector get the same renames. WFRadarActivityInjector is the exception: it needs DaggerAppCompatActivity_MembersInjector rather than the fragment helper. Anything that still calls the old a method, or passes the old provider types to create, probably needs a look as well.

A test should build the injector with stub providers and call injectMembers. It should check that the fragment's factory ends up as the stubbed factory. It should check that the android injector provider is consulted before the factory provider. It should also check that both providers are consulted again on a second call.